Tapping a message row whose view has no tag crashes the message list with a NullPointerException, because the click handler logs the tag's class before checking it for null. Separately, when the list is rebuilt, the previous chat adapter's cursor is never released. Both should be fixed.

In the item click listener, the first statement calls getTag().getClass() for the log message. Right after that, the code reads the tag into holder and checks holder for null. So the null check never gets a chance to run: a row view without a tag throws before reaching it. Removing the log would work, but it is useful for debugging. Instead I'll read the tag into holder first and log holder's class, or null, using a conditional expression. The existing null-guarded branch then stays as it is.

Where the adapter is set up, a new ChatAdapter is created with a null cursor and assigned to adap, and the loader supplies a cursor later. If this code runs again while an old adapter still holds a cursor, that cursor is dropped without being closed. Calling changeCursor(null) on the existing adapter first, when adap is not null, closes it. A test should click a row with no tag and expect no crash, and should run the setup twice and confirm the earlier cursor gets closed.